Every survey adapter builds content URIs for files it hands to other apps, the PDF viewer and the camera selfie capture, by calling FileProvider directly and rebuilding the authority string from the package name plus ".fileprovider" each time. That logic is copied into many call sites across the adapters. Any change to the authority, or to how these URIs are made, has to be repeated in every copy, and missing one breaks that screen. The app should produce file content URIs in one shared place, and PDF viewing and selfie capture should behave as they do now.

In this adapter, two places turn a local File into a content URI. The first is the PDF open path, which sets the data of an ACTION_VIEW intent with the type "application/pdf" and grants read permission. The second is the selfie capture, which passes the URI as MediaStore.EXTRA_OUTPUT built from holder.imageUri.getPath() and grants write permission. Both call FileProvider.getUriForFile with the context from RecyclerViewAdapterOne.getContext(this) and the authority getPackageName() + ".fileprovider". The same expression appears in RecyclerViewAdapterTwo, Four, Nine and Twelev, so the authority string is duplicated at least ten times.

I'm moving this into a shared helper, FileUtilities.contentUri(context, file), under com.prinovel.general. I could have added a static method to each adapter or a base class, but these adapters don't seem to share a common parent I can rely on. A general utility also works for any other caller that needs a file URI. The helper has to keep the authority exactly as getPackageName() + ".fileprovider". It probably needs to match the provider declared in the manifest, so I should check that before assuming anything more. The intent flags, NO_HISTORY and the grant flags, stay at the call sites unchanged. The helper only builds the URI. I also drop the androidx FileProvider import from each adapter, since nothing else there uses it.

Other adapters that aren't open right now probably follow the same pattern and need the same edit, so I'll search the project for getUriForFile. A test should confirm that contentUri returns the same URI that FileProvider.getUriForFile returned with the old authority, both for a PDF path and for the selfie image path. It should also confirm that a file outside the configured paths still fails the way it did before, not silently.